Casts that do nothing clutter ReleaseActivity and sibling activities such as MyPostActivity and ReportActivity. The expressions being cast already have the target type, and IDEs and lint flag these casts as warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In ReleaseActivity, two places parse a server response with JSON.parseObject(..., ReturnData.class) and then cast the result to ReturnData. One is the handler branch for msg.what==33, which also clears isUploadPic. The other is the whichTask == 1 branch that reads imgAddress. When parseObject is given a Class argument it is probably generic and already returns that type, so the cast is probably redundant. I still need to confirm that this is the JSON library's signature. If it is, the cast only adds noise and warnings. Removing it changes nothing at runtime: the RETURN_CODE "0001" checks, the imgAddress lookup and the isUploadPic reset all stay as they are.

The same cleanup applies elsewhere. In MyPostActivity, iter.next() on a typed iterator needs no Map.Entry cast. In ReportActivity, mlist.get(position) needs no ReportInfo cast, assuming mlist is declared with that element type. I am leaving the untyped JSON.parseObject(rdata.getDATA()) call alone. No new test is needed: compiling without warnings and the existing publish and upload flows behaving the same is the check.